In InvoiceCardBindingImpl, the click handlers for previewing, duplicating and emailing an invoice each cast the presenter with a doubled set of parentheses around the whole cast expression. This is noisy and breaks from the usual Java cast style. I'd like these three casts tidied to the conventional form so the handlers read cleanly and consistently. Behaviour must not change at all.

Each of the three handler branches checks that presenter is not null and then casts it to InvoiceListFragment. It writes the cast as `((InvoiceListFragment)presenter)`, with outer parentheses that do nothing and no space after the closing parenthesis. The preview and email branches then call createEditorFragment(invoice).show with the tags "preview_invoice" and "email_invoice". The duplicate branch passes the cast presenter to TextHelper.applyStringResource. The extra parentheses are only a style problem. I'm removing them and adding a space after the type, so each cast becomes `(InvoiceListFragment) presenter`.

I'm only changing the three assignments to castPresenter. The null check, the calls and the tag strings stay as they are. I'm also leaving the existing comment about the preview and email dialogs and the odd variable name viewModelNotNull alone, since renaming that is outside this small cleanup. A cast with or without the outer parentheses compiles to the same thing, so there are no edge cases. Existing tests only need to keep passing; the three click paths should still open their dialogs or loader exactly as before.